The JiBX access classes, Gadgets among them, are full of clutter: casts on results that already have the right type, and isExtension methods that go through a throwaway flag just to compare a string. Tidy them into direct, readable code so they are easier to maintain, with behaviour left exactly as it is.

In JiBX_bindingGadgets_access, the unmarshal path casts the results of Gadgets.JiBX_binding_newinstance_1_0 and Gadgets.JiBX_binding_unmarshal_1_0 to Gadgets. Those casts add nothing if the methods already return Gadgets, which they probably do, and I should confirm that. The cast on old is different, since old comes in as Object, so it stays. isExtension sets a local done to true, returns it if mapName equals the Gadgets class name, and otherwise sets it to false and returns that. All of that is just the result of the equals call, so I return the equals call directly.

A null mapName still throws NullPointerException, the same as before. The sibling access classes (PageSet, PortalConfig, PageNode, PageNavigation, PortletPreferences, PageBody) get the same tidy-up, and where they still call the parameter uri I rename it to mapName. Existing round-trip tests should still pass. A small test can assert that isExtension is true for the exact class name and false for any other name.